When an SMS changes between syncs, the sync bookkeeping can end up with the message's fresh record marked as deleted, so the changed message is effectively lost from sync state. A changed SMS should keep its new record as the live one.

Right now the sync pass splits entries into toInsertMap and toDeleteMap and then flushes them in that order: insertSyncRecordsFromMap runs first, then markSyncRecordsDeleted. A changed SMS shows up in both maps, because its old row has to go and its new row has to come in. Since both calls get the same modifyTime, the delete marking probably matches on a key that the freshly inserted row also satisfies. That would flag the new row as deleted together with the stale one. I still need to check how markSyncRecordsDeleted selects rows to confirm this.

The simplest fix is to reorder: mark the old rows deleted first, then insert. I could instead narrow the delete query so it skips the new row, but that means more query logic, and reordering makes the intent obvious. Each block still skips itself when its map is empty and clears its map afterwards, and the smsMap cleanup at the end stays as it is. A test should modify one SMS, run a sync, and assert that exactly one live record exists for it and that the old record is marked deleted. It should also cover pure inserts and pure deletions to make sure those still behave.